The geocoding resolvers have misleading parameter names. The language code that is sent to the service as `langCode` is called a currency code. The six result lists are named after opaque item types (`codes`, `names`, `codenames`, `codes1112`, `values4110`, `values10000`), yet they actually hold country code, postal code, city, region code, street and house number. Anyone who implements or calls a resolver has to look up which list holds what, and it is easy to wire them up wrongly. The parameters should say what they carry. Behaviour must stay exactly the same.

Right now `EsriGeocoder.geocodeAddresses` and `reverseGeocode` take a `String currencyCode`. When it has text, they pass it as the `langCode` request parameter, so the value is a language code in all but name. The six output lists go down into `addItems`, which fills them from the reply. `codes` gets `CountryCode`, or `Country` when that key is missing. `names` gets `Postal`, `codenames` gets `City`, and `codes1112` gets `RegionAbbr`, falling back to `Region`. `values4110` gets `StName` and `values10000` gets `AddNum`. So the names tell the reader nothing, and two of them mislead: `names` holds postal codes, and `codenames` holds cities.

The names come from the abstract contract in `GeoCodeResolver`. Its class comment already explains the mapping in prose ("the country code (codes), the postal code (names)…"). That is the real fix to make: the parameters should carry those meanings directly. Leaving the names and adding more comments would not help. The confusion sits at every call site and every override, and comments cannot reach there.

I considered bundling the six lists into one result object. That would be tidier, but it changes the call shape for every caller and every implementation. This is meant to be a pure rename, so I'm keeping the parameter order and types exactly as they are: `countryCodes`, `postalCodes`, `cities`, `regionCodes`, `streets`, `houseNumbers`, and `languageCode` in place of `currencyCode`. Because order and types stay fixed, existing positional callers keep compiling and keep passing the same lists into the same slots. Only the names change.

Several things must change together. The abstract signatures and the class Javadoc in `GeoCodeResolver` need the new names. Both overrides in `EsriGeocoder` and its private `addItems` need them too. `GeocodeConnector` also implements the contract, so its overrides and its `readItem` helper get the same treatment. Its local variables there are named after the item types as well, and they should follow: `statecode` becomes `countryCode`, `name` becomes `postalCode`, `codename` becomes `city`, and `cityStateCode` becomes `regionCode`. The comment about types 1119/1120/7379 filling the city slot only when nothing set it earlier must then say "city". `GeocodeConnector`'s `results` array actually holds the request address strings built by `setAddressParts`, so I'll rename it to match. Callers in the rest of the project use positional arguments and probably need nothing, but I still need to check for any that relied on the old names in comments or logging.

I have to be careful not to disturb the edge-case behaviour. In `addItems`, the `containsKey` fallbacks for country and region stay as they are. Every list still gets exactly one entry per found row, so the lists stay index-aligned with `rowIndexes`, `geopoints` and `distances`. The `hasText` guard still leaves `langCode` out when the language code is empty. In `readItem`, the precedence rule has to survive: a 3136 codename overwrites the city, while 1119/1120/7379 only fill an empty city.

The project may have no existing tests for this, so I can't rely on them to catch a slip. A test should pin the mapping itself. Feed `addItems`, or a stubbed `call` reply, attributes with distinct values for every key. Then check that each named list receives the right field, including the `Country` and `Region` fallbacks when the primary keys are absent. It should also confirm that `langCode` is set only when a language code is given. For `readItem`, a test should cover the city precedence between a 3136 codename and a 1119-type item in both orders. This rename swaps many similar slots, and a transposition is the most likely mistake.